The channel code is still wired to the old logger and settings accessors. Several classes, including StoredGeneralPollChannel, import Logger2 from the core package and call it through `logger`, and they reach ChannelSettings through `instance`. The channel manager now has a single Logger2 in its own package, and both singletons expose `INSTANCE`. These classes need to compile against that and log through the one channel-manager logger. The polling behaviour and the log messages must stay exactly as they are.

Today StoredGeneralPollChannel imports com.edu.classroom.core.Logger2 and logs through Logger2.logger.d and Logger2.logger.i. It reads the decoder format through ChannelSettings.instance.getDecoder(). In startGeneralPoll it stores the URL with ChannelSettings.instance.setThirdValue. In stopGeneralPoll it checks ChannelSettings.instance.getThirdValue before calling stopPollService. The logger has moved to com.edu.classroom.channelmanager, and both singletons are now reached through `INSTANCE`, probably because they are now object-style singletons. So these references either break the build or point at the wrong logger.

I will switch the import to com.edu.classroom.channelmanager.Logger2 and route every call through Logger2.INSTANCE and ChannelSettings.INSTANCE. I could keep a forwarding alias in the core package instead, but that leaves two logger entry points. WsServiceChannel also uses yet another Logger2, from channelmanager.log, called statically. Pointing all of them at the one channelmanager Logger2 gives a single place to log. The same edit is needed in GeneralPollChannel, PriorityPollChannel, WsServiceChannel and PriorityChannelManager. Other users of the old accessors probably exist and still need a look. One detail to confirm is that the new Logger2 has an `i` overload that takes a message plus a nullable second argument, because startGeneralPoll and stopGeneralPoll pass null there.

No logic moves. The empty-URL early return, the pollUrl assignment, the stored third value and the stop check all keep their current conditions. The log strings stay the same. Beyond a clean build, a test should show three things. Starting with an empty URL changes nothing. Starting with a non-empty URL writes it to ChannelSettings.INSTANCE's third value and begins polling. Stopping returns early when that value is empty. Log calls should reach the channelmanager logger.